The map screen's view model does not line up with the libraries the rest of the app builds against. Its network calls subscribe through a callback type whose name and contract are unclear, hold their subscriptions in an equally unclear disposable type, bind the category list through a nonstandard item-binding class, and reach the API service through a field called `e`. This keeps the class from fitting with the shared view-model base and the list adapters. I want the map categories and planimetric points to load and display exactly as they do now, on the project's standard RxJava 2 and binding-collection-adapter types.

Right now MapViewModel makes three requests: getGovFirstMapCategory, getGovPlanimetricPointList and getGovSecondMapCategoryByFirst. Each runs through RxUtils.schedulersTransformer and exceptionTransformer, ties itself to the view model with doOnSubscribe(this), and subscribes with a lambda cast to BooleanConsumer over the matching BaseResponse type. The result is stored in a Disposable2, and the service is reached through a field named `e`. The category list binds through ItemBinding2.of(2, R.layout.item_map_category). None of those types clearly matches what the Rx chain or the list adapter expects. What BooleanConsumer, Disposable2 and ItemBinding2 are supposed to be is unclear. Going by the method names, they stand for an RxJava consumer, a disposable, and the tatarka ItemBinding.

The cause is only about types and names. No logic is wrong. So I plan to bind straight to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. The service field on BaseViewModel<SmartCityApiService> is probably named `model`, and `e` should become that. I'll confirm it on the base class first. Another option would be to keep the unclear types and add adapters between them and the real ones. That means more code to carry, and the other view models in the same area are moving to the standard types at the same time, so a shim here would leave this class as the only exception.

I'm keeping the explicit casts on the subscribe lambdas and only changing their target to Consumer<? super BaseResponse<...>>. Observable.subscribe has several overloads, and the cast is what picks the consumer form for the success lambda, so dropping it could make the call ambiguous or change which overload binds. The empty doOnSubscribe lambdas stay as they are. They now take an RxJava Disposable. doOnSubscribe(this) only compiles if BaseViewModel itself is a Consumer<Disposable> from the RxJava package. I still need to check that. If it still implements the old type, this swap will fail there.

The behaviour inside the callbacks must not move. The comments record a few edge cases. When getFirstMapCategory gets a code-0 response with a null or empty list, firstCategories keeps its earlier content and no second-level request is made. The point list is cleared before it is refilled. The second-level list is rebuilt from scratch, with a synthetic "搜索" item always first even when there is no data, so server categories start after it. The request parameters stay the same: categoryId, latitude and longitude for points, and firstCategoryId for second-level categories. The first-category id is still recorded before that request goes out.

This can't stand alone. LifeMapSearchViewModel, LifeDynamicTopicListViewModel, ElderVideoViewModel and probably other classes use the same unclear types and need the same swap, including Action and the Gson TypeToken where they appear. The item view models such as MapCategoryItemViewModel2 keep their current names here. Since ItemBinding.of(2, ...) still passes variable id 2, I should check that it matches the generated BR variable the item layouts use.

For tests, compiling is the first check. Beyond that, a unit test with a stubbed SmartCityApiService should show three things. A null or empty first-category reply leaves firstCategories untouched and makes no second-level call. A second-level reply always yields the "搜索" item at position 0, with the server categories after it. A point reply clears planimetricPoints and then fills it with exactly the returned items. It should also show that disposing the view model cancels the in-flight subscriptions taken through doOnSubscribe(this).